When a native ad finishes loading on the signal-strength screen, the success listener should reveal the ad in the Wi-Fi details area. Today it still looks up the activity's binding under an older field name and updates an older ad layout (adFrame, adView, loadingView). The click handler that starts the load and the error listener now work on the Wi-Fi details views. The loaded ad should land in that same area: the container shown, the ad bound and visible, and the loading indicator hidden. Otherwise the ad never appears where users expect it.

Right now the listener destroys any previous ad in the shared holder, stores the new one, and then makes four separate reads of signalsActivity.signalsStrengthBinding. Through nativeAdLayout it shows adFrame, binds and shows adView, and hides loadingView. The rest of the screen now goes through signalsActivity.binding, and the Next-button and error handlers use wifiDetailsLayout. The Next-button listener shows wifiDetailsLayout.contentLayout and hides wifiDetailsLayout.adView before it builds this listener. The error listener hides loadingProgress, adView and contentLayout under wifiDetailsLayout. So the success path is the odd one out. It probably no longer resolves, and if it did, it would fill views the user is not looking at.

I'll point each read at signalsActivity.binding and map the old views onto their counterparts. The frame becomes wifiDetailsLayout.contentLayout, the ad view becomes wifiDetailsLayout.adView, and the loading view becomes wifiDetailsLayout.loadingProgress. I'll keep the current structure and order. The holder is still updated before any binding check, and the container is still made visible before setNativeAd. Each null check still throws through Intrinsics.throwUninitializedPropertyAccessException with the "signalsStrengthBinding" text. I could read the binding once into a local, but the repeated reads match the style of the sibling handlers, so I'll leave that alone. One edge case stays as it is: if the binding is unset, the holder has already taken the new ad, and the UI stops at whichever step failed.

A test should check the state after a successful load. contentLayout and adView should be visible, adView should carry the loaded ad, and loadingProgress should be gone. It should also check that an earlier ad in the holder is destroyed first. The success path and the error path should touch the same three views. The activity's field rename and the layout's view names still need a look to confirm they match.